The interstitial-ad helper in MagicEffectMainFragment is named `loadintrestial`, which is misspelled and breaks Java camelCase. It is hard to find by searching for "interstitial". It should carry a correctly spelled name, consistent with the same helper in ColorSplashActivity, and the ad behaviour must not change.

In MagicEffectMainFragment, `loadintrestial()` builds an `AdRequest` and calls `mInterstitialAd.loadAd`. It is called once after the `InterstitialAd` is created and given its unit id, and again in the `onAdClosed` listener before `SaveImage` runs. The method body is correct; only the name is wrong. I am renaming it to `loadInterstitial` instead of adding a correctly named alias, because two names for one call would just keep the typo alive. ColorSplashActivity is getting the same rename, so both classes match.

The method is public, so I need to check other classes for callers. I'll search the project for `loadintrestial` and expect to find only the two call sites here, or update any others. The stray "intrestial" in the `// for intrestial ad` comment can stay for now. There is no logic to test. The project compiling and the ad still loading on creation and after close is enough to confirm the rename.